The Robolectric suite for the teal-organisation circle screens has two coverage gaps. Nothing checks that the target-completion table, reached from the workspace's target tab, asks the server for completion rates and shows what comes back. The market test stops at the list and never opens a row to check that the detail screen asks for that item by id and shows it. Also, screens opened in one test are never shut down, so they can stay on the event bus and disturb later tests. Close both gaps and leave every test starting clean.

Today the test class opens each screen through a static `open(Intent)` that calls `Robolectric.buildActivity(c, i).setup().get()` and throws the controller away. After a test, the only cleanup in `letAppSetGlideTagAgain` is resetting Glide's `isTagUsedAtLeastOnce` flag. Activities built this way stay resumed for good. The circle home probably registers itself on an event bus when it starts and unregisters when it stops, so a screen left over from one test can still receive events in the next. As I add more tests that open the circle home, that leak gets more likely to cause flaky results.

So `open` has to keep its controllers. I'll make it an instance method that adds each `ActivityController` to an `opened` list. The `@After` method will then call `pause().stop().destroy()` on every one before it resets the Glide flag. I'm keeping the controller instead of calling `finish()` on the activity, because only the controller drives the real lifecycle callbacks where unsubscribing most likely happens. Since `open` stops being static, I need to check that no static helper still calls it. JUnit creates a new instance of the class for each test, so the list starts empty every time.

For the target tab, I'll seed `OA_CirclePlusById` with circle 25 and `OA_CircleTargetCompletionRate` with one row, "销售指标K25" at "85%". Then I open message 2106/2001 with "25" and wait for "设计圈W25" to appear. Next I check `rb_target` and idle the main looper so the tab switch happens. Then I click `tv_circle_target_tabs_meeting`. The test asserts that `SearchOA_CircleTargetCompletionRate` reaches the server and that both the name and the percentage show. The radio button is checked directly rather than clicked, because setting the state is enough to trigger the listener. I'll need to import `RadioButton` for this.

The market test gets the second half of the flow. The text view for "招募设计师R31" is probably not the clickable element itself. So I walk up through its parents until I reach one with `hasOnClickListeners()`, then click it. I take the intent from `getNextStartedActivity()`, open the detail screen, and wait for its data to show. One catch: the list screen already sent a `SearchOA_CirclePlusMarket` request. The existing `await(op)` returns the first request that matches, so it would just find the list query again.

To fix that, I'll add `await(op, field, value)`. It matches on opType and also on a named field in `data`. Passing a null field keeps the old behaviour, so the one-argument `await` can simply delegate to it. The detail test asks for `id` equal to "31" and asserts `getIntValue("id")` is 31. Comparing `getString(field)` with the value works even when the id is sent as a number, because fastjson turns it into a string. If a request has no such field, `getString` returns null and `value.equals(null)` is false, so that request is skipped instead of throwing an error. The polling limit and sleep interval stay the same.

Together, these tests pin down two things. First, the target tab really asks for completion rates and shows the returned name and percentage. Second, opening a market row starts a detail screen that asks for that specific id and shows its title. The teardown needs no test of its own. Its job is to keep later tests from getting events through leftover subscribers.